The scan screen talks to its QR camera view, and implements that view's callback interface, only through one-letter method names. Code like `zxing.y()` or `zxing.A()` says nothing about what it does. A callback named `c(boolean)` also sits next to a view method `c()` that has nothing to do with it. Reviewing the pause and resume logic around dialogs is guesswork. The scanner view and the task executor now use descriptive names, so this screen must move to them to compile and to stay readable. Scanning, flashlight, dialog and boot behaviour must not change.

Today the activity implements `QRCodeView.f` and drives `mBinding.zxing` through opaque calls. `v()` and `t()` run at the end of the layout setup, `y()` restarts scanning, `A()` pauses it, `F(BarcodeType.ONLY_QR_CODE, null)` picks the code type, `z()` runs in `onStop`, `k()` runs in `onDestroy`, and `c()`/`o()` switch the flashlight. The delegate callbacks `f(String)`, `e()` and `c(boolean)` are just as opaque. The doc comment on `showJoinServerDialog` even tells readers that failure paths "call y()". The scanner view now offers descriptive names, probably in a rename on its side, and `TaskExecutor` reaches its pool through `getDefaultPool()` instead of `getInstance()`. The old names here no longer resolve.

The fix is a straight one-to-one rename with no change in control flow. The map follows from where each call sits. The code that inflates the binding and sets the content view ends with `startCamera()` then `startSpotAndShowRect()`. The type setup becomes `setType`. The many "let the user retry" restarts become `startSpot()`, and the dialog-opening pauses become `stopSpot()`. `onStop` gets `stopCamera()` and `onDestroy` gets `onDestroy()`. The flashlight branches become `closeFlashlight()` and `openFlashlight()`. On the delegate side, the class implements `QRCodeView.Delegate`, with `onScanQRCodeSuccess`, `onScanQRCodeOpenCameraError` and `onCameraAmbientBrightnessChanged`. I keep the last two as empty bodies, as they are now. I considered a thin wrapper or helper in this activity that keeps short local names. It would hide the real API behind a second vocabulary and would not fix the override signatures, so I call the view directly.

The one-letter names need care because they collide. The view's `c()` closes the flashlight, while the delegate's `c(boolean isDark)` is the brightness callback. Mixing them up would turn the flash toggle into a no-op or break the override. The `@Override` annotations on the three callbacks help here, because a wrong signature fails to compile. The scanner calls have no such guard, so I check each one against its call site. A swapped `startSpot` and `stopSpot` would still compile but would freeze or never pause the preview.

Behaviour I must keep as it is: an empty result still shows the "No QR code found" toast and returns. The 2000 ms delayed restart still checks that `mBinding` and `mBinding.zxing` are non-null before it calls `startSpot()`. In `showJoinServerDialog`, an empty server on confirm still just resumes scanning. Every error branch in the racing callback (error message, missing OSS info, non-existent id, missing config, empty TCP address) still restarts the preview before it returns. `showInvalidQrDialog` still pauses, then resumes on confirm. I also update the doc comment so it names `startSpot()` instead of `y()`.

Outside the scanner, the `enterServer` path calls `TaskExecutor.getInstance().execute(new BootCompletedTask())`, which becomes `getDefaultPool()`. The splash screen moves the same way. Its boot error popup listener is also renamed, and the group chat screen picks up renamed bottom-bar and time helpers. Other callers of the old scanner names or of `TaskExecutor.getInstance()` elsewhere in the project still need a look.

For testing, compilation is the first gate. After that, a device check should cover these cases: the camera preview and the scan rectangle appear; a valid code fires the success callback; an empty decode shows the toast and scanning resumes after about two seconds; the flashlight toggles on and off; scanning pauses while the join-server and invalid-QR dialogs are open and resumes on each retry path; the camera stops in `onStop`. A check that `BootCompletedTask` still runs when a server is entered from a scan would pin the executor change.